The list item's card rounds only the last row's bottom corners through builder calls whose single-letter names (k, l, e) are unclear. The same look should be set through readable, named shape-builder calls, consistent with the other adapters and dialogs, so the code is understandable and maintainable.

Today, when VideoListAdapter binds a row, it passes ConvertUtils.dp2px of 10f or 0f to k and l on shapeConstraintLayout's shapeDrawableBuilder, then calls e. It passes 10dp only when holder.layoutPosition equals data.size - 1. From the comment, k and l are probably the bottom-left and bottom-right radii and e applies the background, but the names do not say so. I want to use the descriptive setters setBottomLeftRadius, setBottomRightRadius and intoBackground. These radius setters take a Float, and dp2px returns an Int, so each value needs .toFloat(). I am not switching to a single corner setter such as setRadius. That would round the top corners too, and only the bottom edge of the last item should round.

Every row still sets both radii explicitly, 10dp or 0, so reused holders never keep rounded corners from an earlier row. The same rename applies to ProjectMarketInfoAdapter, DownloadLeftAdapter and PlanAdapter, and TipDialogFragment's setRadius calls need .toFloat() as well. I will search the rest of the project for leftover single-letter builder calls. A test should check that only the last row gets 10dp bottom radii and that reused holders go back to 0.